On the screen that lists one video's discounts for editing, a row's edit button opens the discount form. Confirming a changed percentage there does not bring the change back to that video's list. Instead it goes through the form's usual backend save. The wanted outcome is that the changed discount replaces the old one in the video's list and the list's save button becomes enabled. Nothing should reach the backend until that save is pressed, and then the video carries the new percentage. This matters because this screen is meant to edit one video's discounts and save them together.

Today `NewGlobalDiscountViewModel.generateNewDiscount` always runs the backend path: it takes `selectedAudience` and `selectedDiscount` inside `observeViewState`, subscribes to the save, and signals `discountState` once the backend has it. The form makes no distinction between being opened for the general store discounts and being opened from a single video's edit screen. On the other side, `EditDiscountsSummaryViewModel` only listens to `summaryDiscountSource.flow`, and a new list on it just navigates up. So nothing carries a single edited discount back into its state, and its save button has no reason to become enabled after a form edit.

The cause is that the form has one outcome, a backend save, where the video screen needs a second one: hand the discount back. The view state probably already knows, through `editOnlyLocally` or `createOnlyLocally`, when the form was opened for local use only. I still need to confirm that the video screen sets these. I'll branch on them in `generateNewDiscount`. In that case it builds the discount from the selected audience, percentage, fan, group and dates and passes it to the shared source. Then it sends true on `mutableDiscountState` so the form closes as it does after a backend save. The existing backend body moves to a private `saveDiscount` unchanged.

The code suggests a shortcut: let the form save to the backend and have the video screen reload. That would write a general discount, or write before the user confirms the whole list, which defeats the save button. `SummaryDiscountSource` is already the shared channel between these discount screens. So it gets a second flow of single discounts, `localDiscounts`, plus an `updateDiscount` that turns the form's fields into a `DiscountModel`. The edited discount keeps its id. A new one gets a random UUID so it can still be matched later. The form probably reaches this through `discountRepository`, and I need to check that wiring.

In `EditDiscountsSummaryViewModel` I'll collect `localDiscounts`. An incoming discount replaces the list entry with the same id, or is appended if none matches, and `isConfirmButtonEnabled` turns on. Edge cases: an edit must not duplicate the row, which is why the id match comes first. A missing audience or percentage returns early without emitting or closing the form, the same as the backend path does. Both flows use `extraBufferCapacity` 1 with `tryEmit`, so the collector has to be active when the form confirms. It should be, because the video screen stays underneath the form.

In the test I'll open the summary and go to "Workout session"'s discounts. The save button should start disabled. Then I edit the only row, open the percentage picker, wait for its fourteen entries, and pick position 8, which the test comment calls the ninth percentage, 45%. I confirm once the confirm button is enabled. Back on the video screen, the form should be gone and save enabled. The row should read "45%", while the backend still has "FOLLOWER 20", which proves nothing was written early. After pressing save, the backend should show "FOLLOWER 45" and the edit screen should close.

The existing back-button test already asserts that the fragment is gone after the settle, so it fails outright rather than relying on the wait alone. New imports cover `AlertDialog`, `ShadowDialog` and `assertFalse`, and the class comment gains a sentence on form edits.